On the debug screen, a row that is nothing but the "RSSI" label, with no value after it, breaks the RSSI handling in TerminalMode, and the same happens in Prevail2TestMode. Such a row should be shown as plain "RSSI" like any other text, and the rest of the screen should keep working.

Right now, when a row contains "RSSI", TerminalMode trims it and calls substring(5) before reading the number. A row trimmed to exactly "RSSI" has only four characters, so substring(5) throws StringIndexOutOfBoundsException and the refresh fails. The label is assumed to be followed by a separator and a value, and nothing checks that. Prevail2TestMode has the same expression, so it needs the same fix. I'll cap the start index at the trimmed length with Math.min(5, trimmed.length()). A four-character row then gives an empty sString, and the later indexOf(' ', 1) on an empty string returns -1 and does not throw. I prefer this to a try/catch or a separate length check because the existing flow stays the same and "RSSI: 85" still gives "85".

I'll update the comment in TerminalMode to say "or as many as the row has". The tests should feed each screen a page holding "1x DEBUG" and a bare "RSSI" row. They should then assert that list row 1 reads "RSSI".